The account security screen's binding class is hard to read and maintain. Every view and type is written with its full package name, the root layout is kept in a field that nothing reads, and three near-identical change handlers differ only in which dirty bit they set. The property reads in the bind pass are spread over nested null checks with comment noise. I want this class, and its sibling binding classes, made compact and readable. The screen must behave exactly as it does today: same views, same click commands, same phone text and bound states, same refresh rules.

Right now the class declares each view with a fully qualified type and `@NonNull`. It also stores `mboundView0`, the root `LinearLayout`, in a field, but the only thing ever done with it is `setTag(null)` in the constructor. `onFieldChange` switches on `localFieldId`, casts the object, and hands it to one of three private handlers: `onChangeViewModelPhone`, `onChangeViewModelAlipayBound` and `onChangeViewModelWechatBound`. Each handler checks for `BR._all` and then ORs 0x1, 0x2 or 0x4 into `mDirtyFlags`. `executeBindings` reads the view model's commands and observables through nested `if (x != null)` blocks, each with a "read viewModel.x" comment.

Nothing is broken. The problem is bulk. The real logic is a handful of reads and six adapter calls, and it is buried. The fix is to import the view, observable, command and adapter types (`CarpenterTitle`, `AccountSecurityVM`, `BindingCommand`, `TitleBindingAdapter`, `ViewBindingAdapters`, `TextViewBindingAdapter`, `BR`) and use their short names. The dead root field goes. The constructor still needs to clear the root's tag, so I keep that as a cast-and-`setTag(null)` on `bindings[0]`. Each other view is assigned and its tag cleared on a single line.

For the change handlers, the three observable slots map to bits in slot order: slot 0 to 0x1, slot 1 to 0x2, slot 2 to 0x4. That is exactly `1L << localFieldId`. One check, `fieldId == BR._all && localFieldId < 3`, followed by that shift, gives the same results as the switch. It returns false for any other slot, as the switch's fallthrough did, and false for any `fieldId` other than `_all`, as each handler did. The casts to `ObservableField`/`ObservableBoolean` only served to pick a handler, so they can go. I prefer the shift over keeping a slimmer switch, because the slot-to-bit rule becomes visible in one place. A short comment naming the three slots keeps the mapping readable.

In `executeBindings`, I merge the 0x18 branch's inner `viewModel != null` into its condition. When the view model is null, the commands simply stay null, as before. Each observable read becomes a ternary. The key edge case is that `updateRegistration(n, ...)` must still run even when the view model is null, so that an old observable is unregistered. The ternary leaves the field null and then registers it, which keeps that behaviour. The boolean defaults stay `false` and the phone text defaults to null, so a missing view model still clears the text and deselects both state views. The dirty masks (0x1f, 0x18, 0x19, 0x1a, 0x1c), variable id 122 in `setVariable`, the 0x8 flag in `setViewModel`, and the `super(..., 3)` observable count all stay untouched.

The same treatment applies to the sibling binding classes: the add-service-charge, installation-order-complete and supplement-price-diff pages. The inverse listeners of the first two get the same flattening into a single nullable observable lookup, and their dead root fields and long type names go the same way. I still need to check that `NonNull` is used somewhere before deciding whether its import stays.

A test should pin down the following for this screen:
- Firing `_all` on each of the phone, alipayBound and wechatBound observables marks its own bit and causes a rebind.
- A non-`_all` field id, or a slot of 3 or higher, returns false.
- `setVariable(122, vm)` is accepted and any other id is rejected.
- Binding a null view model leaves the phone text empty and both state views unselected.
- Clicking each row invokes the matching command.